Tapping an app cell on the splash grid crashes the app when the device has no store app to open the market link. Instead, the tap should leave the user on the grid and show a short message explaining that the store can't be opened.

Right now `onItemClick` in `Splash` builds a VIEW intent for `market://details?id=` plus the tapped `id[position]` and hands it straight to `startActivity`. On a device without a store app, nothing resolves that scheme, so `startActivity` throws `ActivityNotFoundException` and the activity crashes. I'll wrap the call and catch that exception, then show a short `Toast` saying no app can open the store. I could resolve the intent first with a package-manager query, but catching the exception is the direct signal and covers everything the query would. I'm deliberately not adding a web-URL fallback here.

The existing test already checks that each cell fires the right market intent. A new test should make Robolectric enforce activity resolution with `checkActivities(true)` and then tap the first cell. It should confirm that no activity was recorded as started and that `splash.isFinishing()` stays false, so the user is still on the grid.